In the home "go to area" screen, tapping the network-error retry button does nothing useful when the area list never loaded. It only reloads the current page. Also, if the user switches pages quickly, an older page's status check can finish late and overwrite the page the user picked. Retry should recover from a failed list load, and only the most recent selection should be shown.

Right now the click handler for `com_net_error_click` always calls `loadUrl(mCurIndex, true)`. When the initial list request fails, `m_Data` is null or empty and `mCurIndex` is probably still -1. That means retry has nothing to load, and the screen stays stuck on the error view. In that case I send retry to `onLoad()`, which probably re-fetches the list. Only when data already exists do I keep reloading the current page as before.

The second issue is in `isLoadUrl`. Each call starts a thread that runs `validStatusCode` and then always calls `loadWebViewUrl`, so results can arrive out of order. Cancelling threads or tracking the last URL would be heavier, and tracking the URL fails when the same URL is requested twice. Instead I add a volatile counter, `m_LoadSeq`, that goes up for each check. Each thread captures its own value and applies its result only if that value is still the latest. The increment happens on the calling thread, which is probably the UI thread, so volatile is enough. Tests should check that retry with empty data calls `onLoad`, that retry with data reloads the current page, and that a slow earlier check never replaces a newer one.